On the business card list, if a page request gets any reply other than a list of cards (an error, or an empty result), scrolling never loads more cards. The loading state should end on every reply so a later scroll can fetch the next page.

Right now the response handler sets hasResponded, hides the progress bar and shows swipeRefresh. But isLoading goes back to false only inside the success branch, after the cards from data.getBusinessCardList() are written to Realm. The existing comment there admits this: an empty list keeps scroll paging blocked. Replies that do not reach that branch, such as a failed call with an expired token, probably leave isLoading stuck at true too. The scroll listener then refuses to fetch again, so the list stays empty even after the user's session is fixed.

I'll reset isLoading right next to hasResponded, since that spot runs for every reply. I could add a reset to each failure branch instead, but one shared reset can't miss a path. The reset in the success branch becomes redundant. I'll keep it, because it does no harm, and drop the misleading comment.

A test should start with an invalid token and wait for the "no result" view. Then it should restore the token, scroll the received-cards tab, and expect one card to load.